The callbacks in RubbishCallback end every branch by returning E3.h_2.a. That is an opaque field, and a reader has to look it up to learn that it is just Kotlin's unit value. The same pattern appears in many other lambda callbacks across the app. These returns should read as the standard Kotlin unit singleton instead, so the callbacks are self-explanatory and consistent with each other. What each callback does and what it returns must not change.

In RubbishCallback, each switch case and the confirm-delete path finish their work and return E3.h_2.a. That covers the clear-and-refresh cases, the failure toasts and the recover-all default. Some sibling callbacks assign that same field to a local typed kotlin.Unit. So E3.h_2.a is probably just an alias for Unit.INSTANCE, and the name gives no hint of it. Readers stumble on it, and every file that uses it depends on E3.h_2 for nothing more than a constant.

The cleanest fix is to return Unit.INSTANCE directly and import kotlin.Unit next to the existing kotlin.jvm.internal.Lambda import. I could wrap the value in a local helper or constant, but that would only add one more name to look up. I want a direct swap so the semantics stay identical. If E3.h_2.a were anything other than the Unit singleton, callers comparing by identity could behave differently, so I still need to confirm what that field actually holds. Nothing else in these methods changes: the branches, toasts, adapter clearing and refresh calls stay exactly as they are.

The same replacement has to happen in the other Lambda implementations, such as ActionLambda, ResetOnConfirm, NoopCallback, SaveCategoryLambda and the rest. Comments and Javadoc that mention E3.h_2.a should be updated too, and any import of E3.h_2 that becomes unused should be dropped. A test should invoke each callback mode and assert that the result is the same instance as Unit.INSTANCE.